When a cast receiver reports a media status with no custom data, the sender crashes while deciding whether an ad is playing or while reading ad breaks. A status without custom data should mean no ad is playing and there are no ad breaks, not a crash.

In CastContextHelper, parseIsPlayingAdFromMediaStatus and parseAdBreaksFromMediaStatus both read mediaStatus.customData and use it straight away. That value can be null, probably whenever the receiver sends a status with no custom payload. The first method calls optJSONObject("data") on it directly, so the safe-call chain that follows never gets a chance to apply. The second passes customData.toString() to videoTranslator.getCustomChannelData. The comment already says a missing "data" or "ad" object counts as not playing. A missing customData is the same case one level up.

For the ad-playing check, I'll add a safe call at the head of the chain, so the existing `?: false` covers it. For ad breaks, I'll return early with an empty mutable list rather than null. The return type allows null, but an empty list means "no breaks", which is what callers probably expect, and it avoids handing them a null they may not check. Tests should cover a MediaStatus whose customData is null: the first method should return false and the second an empty list, with getCustomChannelData never called.